`rememberDebouncedClick` accepts and returns a click callback typed as `mt.a_2`, an unclear name that does not say what it is. It should use Kotlin's standard zero-argument function type, so callers passing or receiving ordinary click lambdas need no odd casts and the signature reads plainly.

Today `rememberDebouncedClick` takes `onClick` as `mt.a_2`. It remembers a `FoodActionInvoker` built with that callback and `lastClickTime$delegate`, casts the remembered value back to `mt.a_2`, and returns it. The name gives no hint that this is a no-argument click function. Compose APIs such as `CardKt.Card` and the clickable modifiers expect `kotlin.jvm.functions.Function0` for the same role. I want the parameter, the return type and the local cast all to use `Function0`.

The cast on the remembered value has to change along with the signature, otherwise the method would return a value of the old type. The debounce logic and the remember keys stay as they are. Code that calls this method or implements the callback type probably has to switch from `a_2` to `Function0` as well. I still need to check that `FoodActionInvoker` implements `Function0`, or the cast will fail at runtime. A test should show that the returned callback is a `Function0`, that it forwards to `onClick`, and that quick repeated invocations are still debounced.